The Plus Games launches open a URL taken straight from the plus_game_url string resource. The same goes for the app fallback URL, the shuffle ad images and the version/help pages. None of these are tied to a configured app host. We want every such web address built against the app host over HTTPS. That way the host is defined in one place and links stay consistent.

Right now IntentStarter hands Starter.startBrowser the raw result of formatting R.string.plus_game_url. That happens in two places. The shortcut path formats it with the instant_game_ref_shortcut reference. startPlusGames formats it with the availableGameUrl it is given. Neither call is tied to a configured host. The app host is held separately in R.string.app_host, so the browser URL can drift from it. I plan to wrap each formatted string in NetworkClient.buildHttpsUrl(app_host, …). That is the helper also being applied at the matching sites: the Picasso app_url fallback, the shuffle ad image URLs, and the language-dependent help links in DialogClickHandler and ClickDispatcher. Using it here keeps the rule in one helper instead of folding the host into each resource. In IntentStarter this only needs the NetworkClient import.

Some points need care. plus_game_url is still formatted before it is wrapped, so the game reference argument has to survive intact. availableGameUrl could be null or empty, and what buildHttpsUrl does with it probably needs a look. A test should show that both Plus Games paths open a URL with an HTTPS scheme whose host equals app_host, and that the game path and reference stay in it.